The serializer for search-result servicer profiles reads the photo URL, last name and default code under property names that the query model probably no longer declares, so the build likely fails. It needs to compile again and emit the same JSON.

Right now ProfileFieldsAdapter.toJson writes the keys name, presigned_profile_url, last_name, city, state and default_code. For three of them it reads snake_case properties from SearchServicersQuery.ServicerProfile: presigned_profile_url, last_name and default_code. That model probably exposes presignedProfileUrl, lastName and defaultCode instead, which would explain the compile failure. The fix belongs in the adapter, not the model, because other code probably also reads the model by its current names. The JSON keys must stay in snake_case, since they are the wire format. Only the Kotlin property references change. name, city and state already match and stay as they are.

The other adapters being reworked go the opposite way, from camelCase to snake_case. So there is no single project-wide convention. I match each model exactly as it is declared.

defaultCode is written with NullableStringAdapter, so I should confirm it is a String? on this model and not a nested object. I also need to check whether this adapter's fromJson builds the model with named arguments that have the same mismatch. A test should serialize a populated profile and assert that each value lands under its snake_case key. It should also check that null fields are written as explicit nulls.